The code in GlossRegistry is harder to read than it should be. findGlossClass and findPendingGlossClass use names like `ii`, `i` and `i1` that say nothing. The type-registration path also keeps a local variable that only passes a value along. I want clearer names and fewer throwaway temporaries, so the lookup logic reads at a glance. Behavior must not change at all.

At present, findGlossClass looks up the class name in _registeredTypes and gets back an Integer called `ii`. If that is null it returns null. If _dictionary is null it calls findPendingGlossClass with the int value. Otherwise it returns the main class of the matching pool. findPendingGlossClass takes a parameter `i` and loops with an iterator `i1`. Having `i` and `i1` side by side is an easy source of confusion, and the javadoc calls the parameter `i` too. I'll rename these to `typeNumber`, `typenumber` and `iter`, and update the @param tag to match.

In the registration method, `numberId` only holds gloss.getType() for the call on the next line, so I'll pass gloss.getType() directly. It's called once either way, so nothing changes in order or side effects. The same pattern of inlining a one-use temporary probably shows up in other files that are part of this cleanup. I'm not restructuring anything, for example by switching the iterator loop to a for-each or unboxing earlier. That would grow a pure rename into a logic change. No new tests are needed. The existing coverage should still pass: a null result for unknown names, the pending lookup before the dictionary exists, and the pool lookup after it does.